The withdrawal screen should honour the wallet's minimum withdrawal fee. When the percentage fee on an amount falls below that minimum, the courier should see the minimum charged and a tip explaining the rule, so the fee shown matches what is actually deducted.

The withdraw test for MyWalletActivity covers only a few things today: the withdrawable income appearing in tv_money, the disabled button, the promise step, and refusing more than the income. Nothing covers the minimum fee. I still need to check how WithdrawActivityV2 fills tv_pmoney and tv_tip. Probably it multiplies the amount by the rate and ignores the wallet's withdrawFeeMin. The fix belongs where the wallet data reaches that screen. There it should show the tip "备注：提现手续费低于1元时，按1元计算", built from the minimum, and raise any smaller fee to the minimum. Hardcoding 1 yuan would hide a backend change.

In the test I set withdrawFeeMin to "1", which the comment notes is below the least withdrawal of 2, and wait for the exact tip text. I then enter 30, so 0.6% gives 0.18. The test pins tv_pmoney at "1.00", which shows the floor applies and that the fee is formatted to two decimals.